Editing a contact's phone number in the create/edit contact screen does not save the new number: the contact keeps its old number. The edit should change the number that was stored when the contact was created, so edits are not silently lost.

The update builds a `ContentProviderOperation` on `ContactsContract.Data` that selects rows by contact id, the phone MIME type and `Phone.TYPE` equal to the literal "1", which is `TYPE_HOME`. `addContact` stores the number under `Phone.TYPE_WORK`, so the selection probably matches no row and the update writes nothing. I will select on `Phone.TYPE_WORK.toString()` instead of a bare literal. That ties the update to the same constant the insert uses. I could drop the type filter and update every phone row, but that would overwrite other numbers the contact holds, and the comment means to leave other types as they are. I still need to check that `Phone` is imported in this file.

One edge case: contacts made outside the app with a number of another type are still not updated. That is out of scope here. A test should add a contact through the app, edit its number, and confirm the phone's number row now shows the new value.